The team edit screen still relies on the old API item models (Country, Sport, Timezone) and on the old core model and utility packages. The rest of the app is moving to the consolidated core models. Because of this, the edit presenter, activity, view contract and data wrapper no longer line up with the repositories and models they are meant to use. The team edit flow should run entirely on the current core models and show the same timezone names as before. Saving a team should still map the chosen timezone back to its IANA name.

TeamEditPresenter imports Country, Sport and Timezone from the old API items package, and Team, TeamsPreference and TimeZoneUtils from the old core namespace. It gets a timezone's label from getFormattedTimezone() in two places. The first is when it seeds the initial spinner selection, where the lookup through TimeZoneUtils.Companion.findTimezoneWithIanaName can return null, so a null check guards it. The second is when it converts the selected label back to an IANA name by scanning mTimezones with equalsIgnoreCase. That scan keeps the last match, and it leaves an empty string if nothing matches. The data wrapper is moving to the new snapi models and resource-based repositories, so this presenter has to consume the same types.

The new Timezone model exposes the label as getDisplayName() rather than getFormattedTimezone(), so I switch both call sites to it. I keep the null guard and the loop logic exactly as they are. The one thing that matters is that TeamEditActivity's spinner adapter uses getDisplayName() for getItemLabel too. The reverse lookup matches on the string the spinner shows, so if the activity and presenter used different label getters, the save would quietly keep an empty ianaName. The view interface also needs its imports updated so the types it passes around match.

A test should pin down two things. A team whose IANA name is in the timezone list should preselect that entry's display name, and a missing one should give a null selection. Selecting a display name and saving should resolve to the matching IANA name. I should also check whether the new display names are unique. If they are not, the last-wins behaviour in the loop could pick a different zone than the user intended.